The photo gallery activities use bare numbers where Android defines named constants. Examples are the result of the storage-permission check, which is compared against 0, and the share item's action-bar mode, which is set to 2. Comments have to explain what each number means, and a reader cannot check intent at a glance. The code should say what it means through the framework names, with exactly the same behaviour.

In this gallery activity, the method that sets the wallpaper first sets its request code to 2, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. The Javadoc has to explain that 0 is PERMISSION_GRANTED. The options menu calls setShowAsAction(2) on the share item. It does this twice, once in the outer null check and again in an inner one. I want PackageManager.PERMISSION_GRANTED for the check and MenuItem.SHOW_AS_ACTION_ALWAYS for both menu calls. The constants have the same values, so the permission flow and the toolbar placement do not change. The parenthetical in the Javadoc then becomes redundant and can go. I could keep the literals and lean on comments, but comments drift and the constants document themselves. So I swap each literal for the framework name in place and do not restructure the surrounding logic.

The sibling gallery activities need the same treatment, including the SDK_INT comparisons, the intent flag, the TypedValue unit, the dialog button and the Toast length. This file probably needs the android.content.pm.PackageManager import, and I should confirm that MenuItem is already imported here. The behaviour to pin down is unchanged. Without the permission, the request or rationale path still runs. With it granted, the wallpaper is set at once. The share item still shows in the toolbar with its icon. A build plus a quick manual run of the share action and the wallpaper action covers this.